When a word is tapped on the suggestion strip, it replaces the word being typed, but nothing follows it. The next letters typed run straight onto that word. Picking a suggestion should leave a space after the word, so that typing carries on with a new word.

Right now pickSuggestion calls commitText with just the word and a cursor position of 1. The committed text ends exactly at the chosen word. Picking a suggestion usually means the word is finished, so the user has to add a space by hand. I will append a single space to the string passed to commitText. That keeps it to one commit and leaves the cursor after the space. The reporting logic afterwards stays as it is. It still checks typedWord.length() to decide between reportSuggestClick and the suggestion-for-word path. I will also update the method's comment to mention the trailing space.

It is probably worth a look whether any code path resets typedWord or reads the committed text before the next keystroke. The typing test needs changing: after tapping a strip word, the field should hold the word plus one space. I will also make sure that the default-suggestion click is still logged.